This file no longer compiles because several classes it uses have moved to new packages. EventSink, BundleWrapper, AdItem, AdEventListener, CoverInfo, CoverSize and AdRequestParams are imported from their old locations. The file needs to import them from where they now live so the build succeeds again.

The file imports EventSink from app.banner, BundleWrapper from common, AdItem from items, AdEventListener from events, CoverInfo and CoverSize from cover, and AdRequestParams from request. Those types now live in app.events, bundle, model, ads, adconfig, adrequest and adparams. So each old import points at nothing, and every use in the file fails to resolve. CoverInfo and CoverSize used to share a package and are now split into two different ones, so each needs its own path. The other imports from app.banner, AdListener and EventHandler, stay where they are, and so does common.StringFormatter.

The fix is to change only the import lines and leave the body alone. The simple class names stay the same, so no call sites need edits. Adding wildcard imports or re-export shims in the old packages would only hide where each class really lives. I still need to check for fully qualified references to the old packages in this file. I should also make sure no new name collides with an existing import. A clean compile of this file is the real test.